The composite-key-hash check in SectionRowsContent, and in many sibling composables, calls an equality helper through an unclear name, r02.d. It should use the standard Kotlin equality intrinsic so readers know immediately what the comparison does. The result should be consistent across files.

Right now SectionRowsContent decides whether to rewrite the composite key hash when the composer is inserting or when !r02.d(composer.rememberedValue(), compositeKeyHash) holds. The surrounding comment says the hash is rewritten only for a new node or when the stored value differs, so r02.d is plainly a null-aware equality check. The name tells a reader nothing. Other composables use the same pattern with r02.d, Equality.areEqual, or Intrinsics.d. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the recognised name for this operation.

Behaviour should stay exactly the same. The condition, the call to StringUtil.updateCompositeKeyHash, and its arguments all stay as they are. The areEqual call replaces the old helper in the same spot, and the r02 import becomes the Intrinsics import.

What I still need to look at is whether r02 has other uses. If anything else depends on it, the import has to stay, and the same goes for the other files. A test only needs to confirm that recomposition with an unchanged key skips the update and that a changed key applies it.